Every grid column that renders cell text overrides a hook called getText2, an awkward name that says nothing about how it differs from a plain getText. Column subclasses across many panels, including the database summary grid, have to spell it this way. The column text hook should simply be called getText everywhere, so that column code reads naturally and new columns are easier to write.

Today each anonymous Column, TextColumn or RightTextColumn in the DB summary grid overrides getText2(int row) to produce the cell string. That covers the ID marker, the table name from the slot's mapping, and the orphan, missing and unreferenced counts, which show "---" for non-single slots. The logic is fine. The only problem is the method name, which the base column class probably defines and the grid calls. I want to rename the hook to getText in the base class and update every override in one go. Keeping getText2 as a delegating alias would leave two names for the same thing and let silent mismatches creep in.

Because most overrides carry @Override, any of those I miss will fail to compile rather than quietly fall back to default text. That is my safety net across the many panels involved. I still need to check that the base class has no existing getText with a different meaning or signature that this would clash with, and that overrides keep their protected or public visibility. No behaviour changes. A test only needs to confirm that the summary columns still return the same strings for single and non-single slots.